The old media player view no longer builds against the current library APIs. It overrides `getLifecycle()` as a function, but the lifecycle library in use now exposes `lifecycle` as a property. It also calls display-metrics, loading-view, album-cover and color helpers under names that the helper classes do not provide. The sibling player and controller views have the same mismatches, each with its own wrong name for the same density adjustment. The view should compile again and call the real helper APIs, with no change to how it looks or behaves.

Today `OldMediaPlayerView` overrides `getLifecycle()` and returns `lifecycleRegistry`. In its init block it calls `ViewCompat.adjustForConfiguration` with the display metrics and configuration. It toggles the loading view with `show()`/`hide()`, and it sets `albumCoverView?.isActive` when the cover is selected or deselected. For the default accent colors it reads `MagicColorUtil.accentColor` and `MagicColorUtil.white` as properties. Each of these is a call site written against an API shape that the helper classes probably do not have. The sibling views call the same density helper as `adjustDisplayMetrics`, `updateDisplayMetrics`, `scaleBy`, or a one-letter `a`. That tells me the names drifted and no single one matches the real method.

The root cause is that the call sites were written against assumed signatures rather than the real ones. The lifecycle case is different. Newer `LifecycleOwner` declares `lifecycle` as an abstract property, so a Kotlin class must override `val lifecycle` and can no longer override a `getLifecycle()` function. I will use a getter that returns `lifecycleRegistry` rather than a backing field. That keeps the registry as the single source and matches what the other views use.

For the density call I will standardise every view on `ViewCompat.adjustDensity`. Keeping per-file aliases or wrappers would just keep the drift alive. The call stays in the same spot in init, before attributes are read and the layout is inflated, so dimensions still resolve with the adjusted metrics. For the loading view I will call `showLoading()`/`hideLoading()` and keep the branch logic as it is: only state 2 shows it, and every other state, null included, hides it.

The album cover and color helpers need care about property versus method syntax. `setActive(true/false)` becomes an explicit call. That probably means the cover view exposes only a setter, or a Java-style setter without a matching getter, so property assignment does not resolve. `isSelected` and `invalidate()` stay as they are, and so does the selected-state guard that stops the scale animation from restarting. `MagicColorUtil.getAccentColor()` and `getWhite()` become function calls. The alpha values 1.0f and 0.1f, layers 2 and 0, and `PorterDuff.Mode.SRC` stay the same. I am not touching the rest of that branch. The unchecked cast to `LayerDrawable` stays too, so a progress drawable with fewer than three layers would still fail.

The other files need the same treatment. `OldMediaPlayerComplexView`, `MediaPlayerComplexView` and `MediaPlayerView` need the lifecycle property, and they, `OldMediaPlayerControllerView` and `MediaPlayerControllerView` need `adjustDensity`. `OldMediaPlayerComplexView` also needs `setActive` and its `ConvertUtils` usage moved to `DpPxUtil.dp2px`. The old controller's play and color buttons go the other way, from `setState`/`setMagicColor` to property assignment. The cryptically named `ConstraintSet` calls in `MediaPlayerControllerView` become `removeFromHorizontalChain`, `removeFromVerticalChain` and `clear`. I should still check whether any remaining callers use the old helper names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that state 2 shows the loading view and that 0, other values and null hide it. Selecting the cover should mark it active and selected and start one scale animation, and repeating the call should not start another. The default-color branch should tint layer 2 with the accent color and layer 0 with white at 0.1 alpha. `lifecycle` should return the same registry instance every time.